The course/ware introduction screen crashes when a user taps share, taps the author's avatar or name, or shares to QQ before the goods details have finished loading, or after a load has failed. The fragment also stays registered with the event bus after its view is destroyed, so it keeps receiving events it can no longer handle. These taps should do nothing until the data is ready, and the fragment should stop listening once its view is gone.

Several handlers in WareAndNoteIntroductionFragment dereference goodsModel without checking it. shareRecord reads goodsModel.getGoodskey(), shareToQQ reads the title and other fields into a Bundle, and the creator avatar/name click reads goodsModel.getUid(). goodsModel is only set once the presenter delivers data, so a quick tap or a failed request leads to a NullPointerException. I will guard each entry point with an early return, or a break inside the click switch. Disabling the views until load would also work, but it touches more UI state, and a null check at the point of use covers every caller. For the avatar/name case the Intent is already built before the check, which is harmless but wasteful. I could move the check earlier. It doesn't matter for behavior.

In the view-destroy path the code unbinds ButterKnife, and the comment there says initUI and onClick must not run afterwards. Event callbacks can still arrive after that and touch unbound fields. So I will unregister from EventBus there too. I still need to confirm the matching register call sits in the view-creation path. Otherwise, unregistering an unregistered subscriber may misbehave, so that pairing needs a look. Tests should tap share and creator before data loads and expect no crash and no navigation. They should also check that events posted after the view is destroyed are not delivered.